The recording-controls fragment no longer builds against the shared classes it uses. Several of them have new interfaces. The base controls fragment exposes its zoom and location buttons differently. The section-control view takes renamed parameters. The section-control health status now has Ready, Initializing and Error states and may be absent. The inactivity safety dialog is opened another way. Several view models and the top nav widget changed their accessors and argument names. The fragment needs to follow these APIs and keep its behaviour: the same buttons hidden, the same dialogs shown, the same section button visibility during start-up.

This fragment overrides getter functions for the minus, location and plus buttons and hides the plus button through getPlusButton(). It calls many collaborators by names they no longer have. Those include the section control view's mode, onTurnOn, onTurnOff, onExpand and onSendSections parameters, the warning dialog's message argument, and setShowingInactivityDialog on the ASB view model. It reads the ASB view model's genericErrorList and positionErrorList as properties, passesBuildingViewModel.passesBuildingState as a property, and calls recordingStateViewModel.isAutosteerEnabled() as a function. The sibling pause and start fragments and the top nav widget are moving to the same shapes, so the root cause is the shared APIs changing, not anything wrong in this fragment's logic.

I could add compatibility overloads or deprecated aliases in the shared classes so old call sites keep compiling. That would leave two names for everything and hide which form is current. The other fragments are already moving to the new forms, so I update the call sites here as well. The three button accessors become overridden read-only properties backed by the binding, and the plus button is hidden through the property. The section control view gets sectionControlMode, onTurnOnClick, onTurnOffClick, onExpandClick and onListUpdated. Each lambda stays wrapped in remember keyed on the fragment, so recomposition behaves as before. The warning dialogs take subtitle instead of message. The title, the formatted error text and the hold-still assignment stay the same.

The health-status mapping needs real care, not just renaming. Today Initialized shows the section button, NotInitialized yields null so the current visibility is kept during start-up, and Disconnected, Failed and TimedOut hide it. The new model has Ready, Initializing and Error, and healthStatus can be null. I map Ready to visible and Error to gone. Initializing and null both map to null, so nothing changes until a real status arrives. I update the comment to say that. A missing status must not hide the button during start-up, which would be a regression. Because the when is exhaustive, the compiler flags any status I miss.

For the inactivity dialog, I import the companion's showInactivitySafetyDialog and call it directly, no longer passing the fragment. The arguments become isSimulationMode, onDisengage, onImHereClick and forceHideDialogFlow, wired to the same view model calls as today. The showing flag is set through the isShowingInactivityDialog property. It is set to true before showing, and set back to false in both callbacks, after stopSteer and stopInactiveDialogCountdown on disengage and after restartInactiveDialogCountdown on "I'm here". The saved-state guard around the handler stays.

The remaining edits are mechanical. generateAsbError reads the lists through getGenericErrorList() and getPositionErrorList() and calls setASBError with status and solveMessage. The priority stays: generic errors first, then position errors, otherwise cancelError. Passes-building state is observed through getPassesBuildingState(), and autosteer through the isAutosteerEnabled property. The pause and start fragments and the top nav widget need matching edits. Other users of these APIs probably need a look too.

A test should pin down the section button mapping for each status: Ready shows it, Error hides it, and Initializing or a missing status leaves the current visibility untouched. It should check that the inactivity flag is cleared after either callback, and that the ASB error header prefers a generic error over a position error. A build check across the other fragments confirms the renamed members resolve everywhere.